The thread screen's listeners are hard to read and review. They compare against bare numbers such as 4, 66 and 1, and explain them only in comments. They also read an unused constant into a throwaway local and copy the activity into a cryptically named variable. The code should state its intent plainly through named Android constants and meaningful parameter names, with behaviour left exactly as it is.

In ThreadEditorActionListener.onEditorAction the parameter is called `i`. The method reads `ThreadActivity.STABLE` into an unused `i2` and copies the activity into a local `this$0` typed as `BaseActivity`. It returns false unless `i` equals 4. Otherwise it dispatches `new KeyEvent(1, 66)` to the activity and returns true. That event is what ThreadEnterKeyListener then accepts as a released Enter key. The numbers are Android's IME send action, ACTION_UP and KEYCODE_ENTER. I'll use `EditorInfo.IME_ACTION_SEND`, `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_ENTER` and drop the comment that only translated the literals. Once the local goes, the `BaseActivity` import is no longer used here.

I'm keeping the `requireParameter` call on `this.activity` rather than deleting it, so the null check still runs before anything else. The parameters get the names `actionId` and `keyEvent`. ThreadEnterKeyListener gets the same cleanup in parallel so that the two ends visibly agree. Nearby listeners have the same dead `STABLE` reads and numeric literals, so I'll tidy those too. A test should check two things. The send action should produce exactly one ACTION_UP/KEYCODE_ENTER event and return true. Any other action id should return false without dispatching anything.